The stock detail page's whitelist verification still calls the old stock whitelist RPC interface under the wealthbffweb package. The backend service now lives in the finscbff trade whitelist package. Verification should go to that service so the whitelist check keeps working after the move.

Today WhitelistVerifyRunnable casts args[0] to VerifyRequestPB from com.alipay.wealthbffweb.stock.whitelist. It gets a proxy for StockWhitelist through RpcUtil.getRpcProxy and returns the result of verify. The request builder in StockDetailWhiteListRequest, which the comment says creates that PB, imports the same package for VerifyRequestPB and VerifyResultPB. The facade has moved to com.alipay.finscbff.trade.whitelist, and the interface there is TradeWhitelist. So both files have to switch together. If they don't, the cast of args[0] fails when the builder and the runnable disagree on which VerifyRequestPB class they use.

I keep the runnable's shape as it is and only repoint the imports and the proxy type. This assumes the new TradeWhitelist.verify takes the new VerifyRequestPB and returns the matching result type. I still need to check that signature and the field names the builder sets. Any other uses of the old package in the project probably need the same change too. A test should confirm that a request built by createRequestData passes the cast and reaches TradeWhitelist.verify.